The settle-screen tests only cover member cards that need no password, so the password step of paying by card is never exercised. A card that carries a password should log in only after its password is typed. A wrong password should ask again and must not open the card page. In a Xiabu store the card-payment screen should also ask for the card's password before the amount lands on the bill. Both paths should be pinned end to end: the chosen payment row and the settled bill should show the member card's stored value.

Today `VipCardSettleTest` pays with a card that has no password. It opens the settle screen, taps 会员卡 and uses the card. It then checks that the committed bill holds pay-way type 508 with 76 paid. Nothing drives the password dialog that a protected card raises in `VipCardSearchFragment`. Nothing covers the Xiabu branch either, where 会员卡 opens `PayYaZuoVipFragment` and the password comes from `PasswordNewDialog`. Either flow could break without a test noticing.

I plan to use card 8800002 with 30 stored and password 123456. The fake POS server and its data probably need work so that this card exists and a search on it demands a password. That should be checked. The verify-activity tests elsewhere also use 8800002 as a member's second card, so the same fixture should serve both.

For the ordinary flow I search 8800002 and wait for "PasswordDialog" in the search fragment's child fragment manager. I type 000000 and tap 确定. The point of this test is the refusal. The dialog must come back as a new view, so I wait until the fragment under the tag is a `PasswordDialog` whose view is not the one I already answered. I also assert that nothing sits in `fl_content` yet. Then 123456 should bring up `VipCardUseFragment`. It should show the card number and a cash field starting with 30, and tapping 确定 should leave "会员卡 ￥30" in the chosen rows.

A dialog's view can exist before it is shown. So I want a small helper that waits until the tagged fragment's view exists and `isShown()`, and then returns that view. Typing into an undrawn dialog would make the test flaky.

For Xiabu, the choice of store flow comes from the login response in `ConfigStore`. I could set it for the whole class, but only this test needs it. I set `xiabuFlg` to 1 in the test and restore a fresh `LoginResponseKt` in a finally block, so a failure cannot leak Xiabu mode into other tests. That assumes the default response is what the other tests expect, which is probably true but worth confirming. This flow needs the card already verified on the bill. So the test opens the bill and adds the order through the fake server's openbill and addorder calls, posts verifycrm for 8800002, and then shows settle instead of using `open()`. It enters 30 in `etAmount`, taps 确定, types 123456 into the new dialog's `etPassword`, and waits for the 会员卡 ￥30 row. After that it pays 46 in cash and commits. The first settled entry must be type 508 with 30 paid.

I drive both paths through the data bindings and taps, not by calling fragment methods. The aim is to prove what a cashier sees. Checking only server requests would miss a dialog that never appears or a row that never updates. The new imports cover the dialog classes, their bindings, `PayYaZuoVipBinding`, `LoginResponseKt`, `ConfigStore` and the support `FragmentManager` that the helper takes.